The issue menu is fragile in a few real-world situations. If a cover or preview image on the server is not a decodable image, the caching work breaks partway and the other issues' images are not cached. On a device with no mobile network info at all, tapping download crashes instead of telling the user they are offline. If unzipping a downloaded issue fails, its progress dialog stays on screen. Each case should end gracefully: skip the bad image but keep caching the rest, show the "not connected" message, and close the unzip dialog. Tests should cover all of this.

Today the cover caching in `MenuActivity` calls `BitmapFactory.decodeStream` and then opens a `FileOutputStream` and calls `bitmap.compress` without checking the result. On a device, data that is not an image decodes to null. The output file is created first and then the compress call throws, so an empty file is left behind and the loop over magazines stops. Issues later in the loop never get their vertical cover or previews cached. The URL checks also compare strings with `!=` and `==` against "", which tests identity rather than content.

The network check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then `isAvailable()` on the result. Devices without a mobile radio return null there, so the download tap crashes before any message is shown. I want a null check on that result. I do not want to restructure the connectivity logic, because falling through already leads to the not-connected path. The fix for covers is the same in spirit. I only open the output file when the bitmap is non-null, and I switch the empty-URL checks to `equals`. The preview caching probably has the same shape and needs the same guard, so I will check it rather than assume.

The unzip case is the one whose fix I still need to locate. The test makes the app believe the EXTRA issue is downloaded by creating an empty `extra.zip` in the external cache before launch. It then deletes the file before tapping the cover, so the unzip fails. Whatever runs the unzip has to dismiss its `ProgressDialog` on failure, not only on success, and I need to look at that failure path.

Robolectric normally decodes any bytes into a bitmap, so the image tests call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the null a device would return. The two image tests write "no image" into `guia02/cover.png` and into `guia02/preview2.png`. `launch()` waits until every issue's third preview is cached. The tests then check two things: no `guia02.png` or `guia02Preview2.png` file exists, and `guia02Vertical.png` and `guia02Preview3.png` are real files. That proves the bad image left nothing behind and the loop kept going.

The network test clears both networks through the support helper and sets the mobile entry to null on the shadow `ConnectivityManager`. It taps download on "SEASON GUIDE" and expects "You are not connected to internet, please check your connection". The unzip test asserts that the latest dialog is a `ProgressDialog` and waits for it to stop showing. Waiting rather than asserting at once keeps the test independent of the thread the unzip runs on.